The page list has three problems. A price text that ends with the "**" marker crashes the app instead of showing an empty second line. Event rows with a product image can show a stale background left over from an earlier row when views are reused. A tap on a row that is being removed or re-laid out passes an invalid position to the click handler. All three should behave cleanly.

In the price binding, when the text contains "**" I call price.split("\\*\\*") and then read splitedPrice[0] and splitedPrice[1]. Java's one-argument split drops trailing empty strings. So "Prices incl. tax**" yields a single element, and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, so the second line just reads "**". That is the smallest fix, and the "only the first two pieces" behaviour stays the same. A length check with a fallback would also work, but it would change the display for that input. A test should cover a trailing separator and a text made only of "**", and both should bind without an exception.

For event rows, the image-present branch never resets eMainLayout's background. Some other path probably sets one, so a recycled holder keeps it. Clearing it with setBackgroundResource(0) in that branch makes each bind start clean. I still need to check which branch sets the background, to confirm this is the right reset. In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or during a layout pass. The listener would then receive -1 and probably index out of bounds, so I skip the callback in that case.